The friends screen has three problems. Its main view can lay out with zero width. After tapping a row in the all-friends list, later taps such as the back button are ignored. Opening the screen again and reloading the non-app friends adds every friend to the list a second time. The screen should lay out properly, stay responsive after a tap on that list, and show each friend once after a reload.

The friends screen tests check how rows are grouped and what they contain, but nothing confirms that the layout has real size or that the screen still works after someone uses it. The scaling code multiplies MATCH_PARENT (-1) by the width and height ratios, so the main view probably ends up with a broken size. I am limiting scaling to positive sizes. In appFriendsAreGroupedByLastPlayed I will assert that mainFBView has a width greater than 0. DialogsTest gets a similar check on the message's parent, after an idle() so layout has run. A zero width that the TableRow special case turns into 800 units is left alone.

For the all-friends list, the item click handler in FacebookFriendsView does nothing, so touchEnable probably stays false once a tap has cleared it, and the back button is then ignored. I will set it back to true in that branch. The refresh problem comes from requestNonFbFriends adding every friend it fetches without checking. I will skip any friend that findFriendByUserName already finds, rather than clearing the list, so existing entries are kept. The test should click row 1, tap back and assert the dialog is closed. Then it reloads through loadFbFriends, takes the new sFacebookFriendsView, requests non-app friends again, and asserts that the adapter count still equals rows.size().